The channel client class that builds request frames and handles server responses is harder to read than it needs to be. The response handler names its two command bytes with short, unclear names. It also carries small bits of noise: a needless numeric cast when writing the game mode, a length variable that is declared and then assigned on the next line, a string literal wrapped in a new String object, and uneven switch spacing. Please tidy this up so the code reads clearly, without changing anything about what goes over the wire or how responses are handled.

This is a readability pass, so my first concern is that nothing observable changes. The class builds a request body, wraps it in a frame whose header comments name the parts (sender, charge type, platform ID, the three command bytes, body length, body), sends it, and sends each reply to handleMessage. That method switches on the first command byte and then on the second. The log lines, the copies into responseBody and the status values in each case must all stay exactly as they are.

The clearest gain is in handleMessage. Its parameters are called r1 and r2, which says nothing. The frame comments already use the words CMD_1 to CMD_3, and the outer switch picks the command group (0x02 to 0x08) while the inner one picks the sub-command (0x0B, 0x1f and so on). So cmd1 and cmd2 match the protocol terms used elsewhere in the class. It is a plain rename of both parameters and every place they are used. While I touch those inner switches I also fix the one in the 0x03 case that is written `switch(r2)` without a space, so all of them look the same.

When the frame is built, nLength is declared, assigned 11 + body.length on the next line, and used only once to size the array. I can size the array with that expression directly. The 11 stays, since it is the fixed header size that the frame layout comments describe. In the I/O error path, the fallback message is made with new String on a literal. Assigning the literal gives the same text and drops a pointless allocation. The string is then only compared with compareTo against short codes, so where it lives in memory does not matter.

The one place that needs real care is the (long) cast on gameMode in the call to Renderer.writeLong at offset 14. If gameMode is an int and writeLong takes a long, Java widens it on its own and the cast does nothing. But I still need to open Renderer and confirm writeLong has no overload taking an int or a narrower type. If one existed, dropping the cast would quietly choose a different method and could change how many bytes are written at offset 14, which would change the bytes between there and the datetime write at offset 22 as well. I also need to confirm what type gameMode is declared with. If either check shows a risk, I keep the cast.

I am not changing anything beyond these points. The byte offsets, the platform ID of 22, the header bytes, and the list of codes in the exception check all stay the same. The rename only touches parameters local to handleMessage, so no caller has to change. Since the method is private, any callers are inside this class, and the change does not reach other files.

For tests, the useful check is that the bytes on the wire do not change. I would pin down the full frame produced for a fixed player ID, game mode and datetime, paying most attention to the eight bytes at offset 14 and the four bytes at offset 22, and compare that output before and after the cleanup. For responses, feeding known (cmd1, cmd2, body) triples into handleMessage should give the same status values and the same responseBody contents as today. Beyond that, the code compiling and the current tests still passing is enough to trust the rest.